The main shopping list offers no way to start a reset. The reset confirmation screen exists, but nothing on the list screen leads to it. Even after a confirmed reset, the list keeps showing the old rows. Users need to clear the list and recent names from the list screen, and they should see it empty right away.

Today lstItems carries Add, Exit and the item command, and nothing more. The list branch of commandAction handles those commands, so the reset confirmation form is unreachable. In the reset-confirm OK path, the code calls switchDisplayable back to the list without rebuilding its contents. Even if a user got there, stale rows would remain on screen. The fix is to add list_RESET to the list's commands and route it to getFrmConfirmReset(). After the OK path switches back to the list, it then calls refreshItems(). Refreshing where the reset happens seems cleaner to me than rebuilding on every list display.

The test should add several items and remove one, so the recent names are populated. It then picks Reset from the menu and checks that the confirm form is returned, and confirms OK. After that it asserts the list shows no rows and the store has size zero. Finally, Add should still open the new-item form rather than the recent-names list, which shows the recent names were cleared too.